Our in-app web page component mishandles a few everyday cases. A "tel:" link in a page tries to place the call straight away, when the user should only get the dialer with the number filled in and decide for themselves. Any https address, whether passed to the component's loadUrl or followed as a link inside a page, gets "http://" stuck in front of it and ends up broken. The zoom-level setting also has no effect. Tel links should open the dialer, https addresses should load unchanged, and the zoom setting should apply.

EPWebView is a LinearLayout that wraps a WebView held in mWebView, but the zoom code reads WebView's private fields by reflection against `this`. Field.get and setFloat on an object that is not a WebView throw, so each fallback path (mProvider then mZoomManager, mZoomManager directly, plain mDefaultScale) fails and the scale never changes. The fix is to hand mWebView to those reflective calls, including the last fallback where zoomObj itself becomes the target. I keep the reflection approach and its fallback order, since that is how the class already copes with differing WebView internals.

For addresses, both loadUrl and the link-override path check only `startsWith("http://")` after lowercasing, so "https://…" fails the check and gets "http://" prepended, producing an address that cannot load. I extend both checks to also accept "https://". Because the comparison runs on the lowercased string, "HTTPS://" is accepted too, and the URL itself is still passed through unaltered. Any other scheme still gets the http prefix, which matches what happens today. Both spots need the same condition, or a link followed inside a page behaves differently from a direct load.

postCall builds an intent with ACTION_CALL, which places the call with no user confirmation and depends on call permission being granted. Switching to ACTION_DIAL opens the dialer with the number, and the user places the call; I'll update the javadoc to say this. The data URI stays the raw tel: URL. A test should drive the fragment's web view client with a tel: link and check that the next started activity has ACTION_DIAL and the same tel: data string, then push an https link through shouldOverrideUrlLoading and call EPWebView.loadUrl with another https address, asserting the web view's last loaded URL equals each input exactly.